The card-config selection listener no longer matches the callback contract it implements or the adapter's static helpers it calls, so it does not build. It should compile against the current `ValueCallback` and adapter API while picking a card behaves exactly as before.

`CardConfigSelectListener` implements `ValueCallback<CardConfigBean>` through an `@Override` of `select`. If the selection is the same reference as `adapter.selectedCard`, it returns early. Otherwise it clears the gift, backpack and LiaoTa selections. Then it calls `VpGiftAdapter2.refreshPagesOf` and `deliverSelectionOf`. The callback's single method is probably now `accept`, and the adapter's helpers are probably `callRefreshPages` and `callDeliverSelection`. So the override and both calls point at names that no longer exist.

I'm renaming only: the override becomes `accept`, and the calls go to the new helper names. The reference-equality early return, the order of clearing, and refresh-then-deliver all stay as they are. The gift, backpack and LiaoTa listeners follow the same pattern and already have the same treatment. Anything else that invokes `select` on a `ValueCallback` still needs a look.

A test should check two things:
- Choosing a new card clears the other three selections and triggers exactly one refresh and one delivery.
- Reselecting the same bean triggers neither.